When I clear the display order on the Services tab of the store filter and apply, the sort order I had chosen on the Products tab is lost. The Services tab should reset only the services ordering, to distance, and leave the Products ordering exactly as I set it.

In StoreFilter, the branch that resets the order to distance sets RatingOrder to "" and DistanceOrder to "1". It then copies those values into AppData.productRatingOrder and AppData.productDistanceOrder. This branch is probably reached from the Services tab. If so, it writes into the product fields and wipes the rating order the user applied on Products. The fix is to write the same values into AppData.storeRatingOrder and AppData.storeDistanceOrder, which keeps the two tabs independent. I am not adding tab checks inside the shared code. The ZamitSharedPref saveRatingOrder and saveDistanceOrder calls stay as they are, but I still need to check whether those persisted values are shared between tabs and cause the same kind of crossover.

The test logs in, opens the Products tab, picks rating high to low, and applies. It then opens the Services tab, clears the display order, and applies. It asserts that storeDistanceOrder is "1", productRatingOrder is still "1", and productDistanceOrder is still "".